The debug menu crashes if the user leaves the screen before a delayed callback runs. The pending "download finished" toast and the debug text refresh both assume the fragment still has an activity. They should quietly do nothing once the fragment is detached, instead of crashing the app.

In DebugMenuFragment, a Handler posts a delayed Runnable. When it fires, it calls getActivity().getSupportFragmentManager() to dismiss the ProgressModalDialog and then shows a Toast. If the fragment has been detached by then, getActivity() returns null and the first call throws a NullPointerException. updateDebugText has the same problem: it calls getActivity().getApplicationContext() right away to get LanravoUserPreferences and LanravoPreferences. Its callers probably include asynchronous paths too.

The simplest fix is an early return when getActivity() is null, at the top of the Runnable's run() and at the top of updateDebugText. I could instead remove the pending callbacks in onDestroyView or onDetach. That needs a kept Handler reference, though, and it would not cover every caller of updateDebugText. The guard also means that when the activity is gone, the dialog is not dismissed from here. That seems fine, since the dialog goes away with the activity. I should check other getActivity() uses in this fragment. A test should detach the fragment before the delay ends and assert that nothing crashes and no toast appears.